The payment status polling code labels its two pass-through values with names that don't match what they carry. StatusPollTask calls them orderId and payToken. The other poller calls them smsCode and requestId. The presenter calls them orderNo, token and cardNumber. All of them actually hold the notify token from the pay result and the next-flow value. Please make the naming consistent and accurate across these classes so the 10002 state-check flow can be followed without guessing. Behaviour should stay as it is.

Today handlePayResult receives a second argument called cardNumber. On status 10002 it passes state.notifyToken and that argument into scheduleProcessingCheck, whose parameters are named orderNo and token. Those two values go into a new StatusPollTask, which stores them as orderId and payToken. The task hands them unchanged to getPaymentState. When it falls back, either after its retries or on a failure that handleOption does not take care of, it passes them to startPayProcessing. PaymentStatePoller carries the same pair under the names smsCode and requestId. The first value is really the notify token, and the second looks like the next-flow value. The old names are probably left over from earlier uses.

I will rename the values to notifyToken and nextFlow all along the chain: the fields and constructor parameters of both pollers, the parameters of scheduleProcessingCheck, the second parameter of handlePayResult, and the comments that describe them. I am keeping the argument order and the unused onCreate flag as they are. Reordering or removing anything would risk changing call sites that I am not updating here. Callers that pass arguments by position need no edits, but I still need to check whether anything else refers to the old field names.

This is a pure rename, so behaviour must not change. The retry delay of (retryCount + 3) seconds stays, and so does the initial delay of 3000 ms. A useful test posts a 10002 result and checks that getPaymentState, and later startPayProcessing, receive the notify token first and the next-flow value second, in that exact order.